The login tests still carry planning-tracker labels in their comments: the class Javadoc cites "issue 5", and the section dividers are tagged J1, J2, J3, J4 and J6. The account-and-security tests do the same with "issue 8, J10-J17". Anyone reading the tests without that tracker can't make sense of these labels, and the gap from J4 to J6 looks like a missing test. The comments should describe each job in plain words and drop the labels.

In LoginJobsTest, the class Javadoc says "Login and account creation (issue 5)". The section comments read "J1: SMS-code login", "J2: password login", "J3: WeChat login", "J4: bind a phone to a first-time WeChat account" and "J6: reset a forgotten password". The labels come from a planning scheme that isn't explained anywhere in these tests. The skip from J4 to J6 hints that something is missing here, which probably isn't true; that job more likely sits elsewhere. The descriptive text after each label already says everything a reader needs. So I remove the issue number and the J-codes and keep the wording. I won't renumber them, because any new numbers would mean just as little.

This only touches comments, so no behaviour changes and there is nothing new for a test to pin down. Success means the test classes compile and still pass as before. The account-and-security test Javadoc has the same kind of reference, "issue 8, J10-J17", so I remove it there too. Other test files probably carry similar tags and still need a look. I'll search for "issue " and the J-number pattern so the cleanup is consistent and no stray label is left behind.